The playback command interface has two names, PlaybackController and PlaybackControl, and UniqueActivity and the service have duplicate aliases such as onListItemAction and getPlaybackController. The aliases should go so each thing has one name and callers can't drift between them.

Right now PlaybackController is an empty subinterface of PlaybackControl. The service's Controller implements it, the binder exposes it, and UniqueActivity hands it out through getPlaybackController next to getPlaybackControl. The song-list lambdas here, PlaySongLambda and ShowSongDialogLambda, call onListItemAction, which only forwards to onItemAction. Because of these pairs a reader has to check that the two names really do the same thing. I'm collapsing onto the base names and not keeping the subinterface, since the subinterface adds no members and its comment says it only exists as "the name the library screens give" PlaybackControl.

So the type references in PlaySongLambda switch to PlaybackControl, and the call becomes onItemAction. getMusicService in BaseCoroutineFragment must return PlaybackControl and call getPlaybackControl. The other aliases, such as togglePlayback, playItem and getCurrentSong, go too, so any remaining callers still need a look, likely in the files not covered here. There is no behaviour change: the same controller object and the same keyboard-hiding hook. The main check is that the whole project compiles with no reference to the removed names, and that a list tap still hides the keyboard and starts playback.